Parts of the shared UI and networking library are hard to read. Some parameter and local names are misleading, abbreviated or misspelled, and some casts around view lookups are redundant. For example, ToolbarHelper.setRightText calls its string resource parameter clrId, as if it were a color. I want clearer names and less noise, with behavior unchanged, so callers stop misreading these APIs.

In ToolbarHelper, setRightText takes an int named clrId and a listener named clkListener. The javadoc has to warn that clrId is a string resource id passed to setText(int), not a color, which shows the name itself misleads. I'll rename them to textResId and clickListener and trim the javadoc to say what the id is. The constructor casts the result of findViewById to TextView for the title. findViewById is probably generic in the support library in use, so the cast adds nothing and can go. The same applies to the Toolbar cast in BaseToolbarActivity, whose Toolbar import then becomes unused.

I'm only renaming and dropping casts, not changing any logic. The visibility handling stays as it is, including the INVISIBLE caveat in hideRightText. Callers pass setRightText's arguments by position, so they are unaffected. The matching cleanups elsewhere are keyStrore, url1, mBusinessException, the bitmap parameter d, and msgId/mDialog in BasePresenter. Since behavior is unchanged, the existing tests just need to compile and pass. The main risk is a renamed variable left unupdated somewhere, which the compiler will catch.